When fetching chat channels for the day times out, the channels screen goes blank and never refreshes. The timeout pushes an empty list to the screen and the regular poll stops for good. A timed-out request should be treated as a skipped round. Whatever list is already showing should stay, no empty list should be pushed, and polling should carry on so the next successful fetch updates the screen. Other errors should still reach subscribers as before.

In ChatPresenter, the channel observable calls mApi.getChatChannels and repeats it with repeatWhen, waiting 5 seconds after each completion. It then switches threads, stores the list in mChannels and shares the stream. The SocketTimeoutException handler sits near the end, just before share. By the time a timeout reaches it, the error has already ended the repeat chain. The handler then emits an empty list and completes. So the screen is cleared and nothing polls again. mChannels keeps its old value only because the map runs before the handler, which does not help the UI.

I'll move the timeout handling in front of repeatWhen and make it resume with Observable.empty() instead of an empty list. A timed-out round then completes without emitting anything. repeatWhen treats that like a normal completion and subscribes again after the delay. Any other error still goes through Observable.error unchanged.

The test builds a proxy Api that returns an Observable.defer, so each resubscription runs the deferred block again. The first call fails with SocketTimeoutException and the next returns one channel. The test waits up to 15000 ms for an emission, then checks that exactly one list arrived and that it holds only "c1". That pins down both things: no empty list is emitted, and polling continues after the timeout. To build the presenter, the test borrows the database presenter from an injected fragment.